The threshold settings in AdaptivePerformanceManager are hard to read and look like typos. The static fields are named Lowtreshold, Hightreshold and Updatetime: "threshold" is misspelled, and the names start with a capital letter, which breaks Java field convention. The threshold setters name their parameter epsilon even though the value is a frame rate. The log messages and the comment on update mention these odd names too. I want the fields and parameters renamed to clear, correctly spelled names, with no change at all in behaviour, defaults or the public methods that config loading calls.

The manager keeps three private static ints: a low FPS threshold defaulting to 50, a high one defaulting to 70, and an update interval defaulting to 60 calls. update() increments tickCounter, takes a sample once it reaches the interval, and then averages the rolling window. A window average below the low threshold calls optimize, one above the high threshold calls restore, and the history is cleared after either action. The logic works. The problem is only naming. Lowtreshold and Hightreshold are misspelled and capitalised like types, Updatetime is capitalised oddly, and both threshold setters take a parameter called epsilon, which suggests a tolerance rather than a frame rate.

I'll rename the fields to lowFpsThreshold, highFpsThreshold and updateTime, and rename the setter parameters to fps. All three fields are private, so nothing outside this class can refer to them. The uses that need updating are the setters and getters, the three comparisons in update(), the two LOGGER.info calls that print the threshold, and the doc comment on update that mentions the interval by name. The log format strings stay exactly the same and only their arguments change, so log output does not change.

I'm deliberately keeping every public signature as it is. setLowFpsThreshold, setHighFpsThreshold, the three getters, and SetUpdateTime with its capital S all stay. The class comment says SimpleConfig.load overwrites these values, so it probably calls these setters, and I haven't checked what else does. Renaming SetUpdateTime to setUpdateTime would be the consistent fix, but it would force changes in callers. That belongs in a separate change, after someone has looked at every place it is called. This edit stays confined to this file.

The edge cases to watch are the comparisons themselves. The strict less-than against the low threshold and greater-than against the high threshold must stay exactly as they are, so that an average equal to either bound, or anywhere between them, changes nothing. The defaults 50, 70 and 60 must also stay. Any test should pin behaviour rather than names. The getters should return 50, 70 and 60 before any setter runs, and each setter should round-trip through its getter. A test that mocks the FPS source could also check two boundaries: an average exactly at the low threshold must not trigger optimize, and an average just above the high threshold must trigger restore.